The multi-purpose handler class is harder to read than it should be. Its API-level checks compare the SDK version against bare numbers such as 26, 28, 29 and 30, so a reader has to remember which Android release each one means. It also carries noise that adds nothing: casts the compiler does not need, a generically named local list, and a throwaway local used only to call toString. I want this class tidied for readability and maintainability, with no change in behaviour on any device or API level.

The class switches on an integer type and builds or handles a different value per case. Several branches choose an implementation by API level: the node provider picks the API 26 variant when SDK_INT is at least 26, the insets builders pick API 30, then API 29, then legacy, in both the flag switch and the constructor that takes a WindowInsetsState, the type 7 case and the HashUtils constructor pick their API 28 variants at 28. All of these compare against literal integers. The behaviour is right, but the numbers carry no meaning to the reader and are easy to mistype.

The plan is to replace each literal with the matching Build.VERSION_CODES constant: O for 26, P for 28, Q for 29 and R for 30. These constants are compile-time ints with exactly those values, so each comparison keeps its operator and threshold, and every branch still selects the same class on the same devices. I'm keeping the greater-or-equal comparisons and the order of the insets checks, R before Q before the legacy fallback, as they are, since changing them would change which builder a device gets. I'd rather not pull the checks into a shared helper. The two insets blocks look alike, but one calls no-argument constructors and the other passes the insets state, so a helper would need either two overloads or a lambda, and that is more machinery than this cleanup is meant to bring.

The rest is local noise. In the folder empty-cell branch the list copied from getItemsInReadingOrder is called arrayList; calling it items says what it holds. The null inserted at rank and the arrangeChildren call stay the same, just under the new name. In toString the type 27 case assigns value to a Field local only to call toString on it, so the cast and call can be inlined into the yield.

In scheduleLoad the cast of null to Object in removeCallbacksAndMessages can go, as long as only one single-argument overload of that name exists, so a bare null still resolves the same way. The casts to ShownMenuInfo on shownMenus.get are only redundant if shownMenus is declared with a ShownMenuInfo element type. Its field declaration on CascadingPopup still needs a look. It is probably a typed list, given how it is used, but if it is a raw list these casts have to stay or the code will not compile. The linear search, the -1 sentinel, the null next-info when the menu is the last one shown, and the delayed runnable all keep their logic.

No other file should need to change: every edit stays inside this class, and no public signature, field or constructor changes. The comments describing the empty cell, the hover-callback clearing and the menu token are still accurate, so they stay.

This is meant to be a pure refactor, so the useful tests pin down that nothing moved. For the API-gated branches, a test run at SDK levels on each side of every threshold, such as 25 and 26, 27 and 28, 28, 29 and 30, should confirm the same concrete class is chosen for the node provider, the insets builders, the hash helper and the type 7 delegate. For the folder path, a test should check that the empty cell lands at the computed rank and the current page equals rank divided by maxItemsPerPage. For the popup, a test should check that hovering the last shown menu schedules a runnable with a null next-info.